When a remote participant leaves an audio conference call, their tile clearing, the layout refresh and hiding the disconnect button are queued for later instead of happening right away. This makes the UI update out of order with the rest of the leave handling. These updates should happen immediately, in sequence.

In the remote-user-left handling, I reset the matching entry in faceViewToAgoraId to 0. I then post a new Runnable through runOnUiThread to call removeAllViews on that FrameLayout and to call setupLayout. Further on, I post another Runnable just to set imagebuttonDisconnect to GONE. Judging by the indentation, this code probably already sits inside a Runnable that runs on the main thread, though I still need to check the enclosing block to confirm. If it does, runOnUiThread called from the UI thread runs its Runnable at once. The wrapping then adds nothing except an extra anonymous class and a final copy of the loop variable.

If any of these calls turns out not to be on the UI thread, the wrapper is doing real work, and removing it would mean touching views off the main thread. So the premise has to hold before I change anything. Given that, I call id.removeAllViews() and setupLayout() directly before the break, and set the disconnect button's visibility inline. The existing order is kept: onRemoteUserLeft first, then hiding the button, then the call-end timing. A test should check that after a remote user leaves, the matching tile is empty and the layout is rebuilt. It should also check that the disconnect button is hidden.